The row-entry animation on the story list screens is broken. The vertical slide-in is built but never actually plays, so rows don't slide in together with the other part of the set. The database cursor that fills the list is also left open after reading. The list should animate as intended and release its cursor.

In List_Nem, the code that builds the list's layout animation creates a TranslateAnimation that slides each row from -1.0 of its own height to 0. It never gives that animation a duration and never adds it to the AnimationSet `set`. So the slide is dead code, and the LayoutAnimationController (delay 0.5f) only runs whatever else is already in `set`. The comment beside it assumes a 100 ms duration, with each row starting 50 ms after the one before. The fix is to set the translation to 100 ms, matching the comment, and add it to `set`.

Separately, the loop that copies cursor rows into `list` never closes the cursor. It should close right after the loop, once every field has been read into the maps. The missing animation steps also appear in List_page, List_jozha and FavoriteListFragment, and the unclosed cursor in List_jozha, so I'm fixing them together. A check should confirm that `set` holds the translation with a 100 ms duration and that the cursor is closed after loading.